The app home page launcher still logs through the old `Logger` class from the common log package. That logging entry point is being renamed across the SDK to `LogTool`, so this launcher has to follow. Otherwise it will not build against the updated common library, and its logging will stop matching the rest of the codebase.

`AppHomePageLauncher` imports `com.ixtavio.cmn.an.log.Logger` and uses it in three places. It calls `info` when `AppUtils.launchApp` returns false, and `error` in the exception handler. It also calls `debug` at the end to report pkgName and result. The common log facade is being renamed to `LogTool` in the same package, and the other SDK classes, `MobAeManagerImpl`, `DpManagerImpl` and `JsonMapUtils`, move at the same time. This class has to switch too, or it will not compile once `Logger` is gone.

This is a pure rename. The method names, the arguments and the varargs form of `debug` stay the same. The TAG, the messages and the null-to-"null" substitution for pkgName stay untouched, and so does the control flow, so launch behaviour does not change. I could keep a deprecated alias instead, but that would leave two names for one facade, so I am updating the call sites directly. The other users of the old name across the project still need a look. A compile check is the main proof here. A simple test can launch with a null context and an empty package name and check that the method returns false without throwing.